Bottom-sheet dialogs build their content through a base-class hook named createContentView, but subclasses such as UserDialogFragment already describe it as createDialogView. The subclasses no longer line up with the base contract, so they cannot override it reliably. The hook's name should match what subclasses implement.

BaseBottomSheetDialog builds its view by calling the abstract createContentView inside a try block. That block catches only OutOfMemoryError, records it with FirebaseCrashlytics, calls AppUtils.resetApp, and leaves the sheet without a view. UserDialogFragment already implements createDialogView, and its comments say registration happens there. So the base hook and its subclasses use different names. I could keep the old name and rename the subclasses instead, but they already converge on createDialogView, so renaming the base abstract method and its one call site is the smaller move.

The OutOfMemoryError handling and dismiss stay as they are. Every other subclass of BaseBottomSheetDialog probably still needs checking, so that each overrides createDialogView and none is left with a stale createContentView. A test should confirm that a subclass's createDialogView output becomes the sheet's view, and that an OutOfMemoryError thrown from it is still recorded and triggers the reset.